SearchTask has to produce a MetadataEdit: query as synopsis, tags as genres, sort as show status, language as original language. Its input flows probably no longer expose String values. Query, tags, sort and language must keep their current normalization so search results do not change.

SearchTask reads queryFlow, tagsFlow, sortFlow and languageFlow and normalizes each value. It trims query and turns blank into null. It splits tags on commas, trims them and drops blanks. It trims and lowercases sort, with empty becoming null. Language is left untrimmed, so only an exactly empty value becomes null. The flows now probably carry a wider value type, so the String calls no longer type-check. I cast each value to String. I do not use toString() or a safe cast with an empty default, because those would quietly turn a wrong or null value into a valid search. A failing cast surfaces the mistake.

The SearchRequest call site stays as it is. Building it becomes a named mapping onto MetadataEdit, so the field pairing lives in one place. A test should pin down the mapping from each argument to its MetadataEdit field. It should also cover " a, ,b" giving ["a", "b"], empty tags giving an empty list, lowercased sort, and language with surrounding spaces kept.